The sparse Cholesky decomposition carries on silently when the input matrix is not positive definite, so solve and inverse return numbers that look valid but are not. Callers need a clear sign of failure. Also, after a new matrix is supplied, the class keeps reusing the factor computed for the previous matrix, which gives wrong results.

In decompose, each row's diagonal value is checked against a condition I can't fully see here. Off-diagonal entries whose magnitude is above 1e-8 are divided by div and stored, and anything else is dropped. When the diagonal fails that check, nothing records it. The later steps then work on a factor that is missing its pivot and return meaningless results. I'll keep a failingIndex field. I reset it to -1 at the start of each decomposition, and a new else-if branch for i == j sets it to the first failing row only. In the solve and inverse paths, right after the lazy decompose, I return null when failingIndex >= 0. Returning null fits the existing return types and avoids adding an exception type. Callers will probably need to be checked for null handling.

The stale-factor problem comes from decompose only running when ltMat is null. So setAMat must clear ltMat, or a reused instance keeps the old factor. Tests should cover three things. A non-positive-definite matrix makes both methods return null. A positive definite matrix still solves correctly. Calling setAMat with a new matrix forces a fresh decomposition and resets the failure state.